The shared test fixture only offers one starting point: wipe the app folders, reset the program's statics and run the first-run start-up. Tests that need other situations cannot get them. Examples are a fresh install before start-up runs, a process restart that keeps the files, an existing parent account with children, a child's play session already opened, or a dialog answered and its result handed back to the screen that opened it. Each test ends up rebuilding these by hand. I want the fixture to provide these situations directly, so that start-up, login, child and time-limit behaviour can be tested the way real use reaches them.

Today `reset()` does everything in one go. It wipes and recreates each folder in `FOLDERS`, clears the caches of `themeLoader`, `bitmapLoader` and `iconLoader`, and nulls `settings` and `profile`. It then sets `firstRun` back to true, zeroes `LauncherStart.stage`, clears the `StartSetup` flags and sets the language to 0. Last, it runs `LanguageSelect.startUp` on a throwaway activity. That is fine for tests that want an installed, first-run app, but it bundles three separate ideas: a fresh file system, fresh statics, and the start-up having run.

I want to split these apart rather than add flags to `reset()`. `freshInstall()` will wipe the folders and then reset the statics. `newProcess()` will hold only the static reset, so a test can get "new process, same files" without wiping anything. `reset()` stays as `freshInstall()` followed by the start-up call, so every existing caller keeps the same meaning. One change goes beyond the split. The three loaders will be set to null after their caches are cleared, not just cleared. A real new process has no loader objects, and if the start-up code creates them lazily, leaving old instances around would hide that path.

Separately, I need `restartApp()`. It nulls `settings` and `profile`, sets `firstRun` and `canShowDialog` to true, zeroes `LauncherStart.stage`, and then launches through `startApp()`. The result is the launch a user sees on a second run. I keep this lighter than `newProcess()`: it leaves the loaders, the `StartSetup` flags and the language alone. Tests that need a fully cold process can call `newProcess()` themselves.

For state, `account()` sets a parent profile through `setProfile` with the given password and fixed e-mail, question and answer. It stores the children as `profile.options`, saves the settings, writes each child's settings file, and clears `firstRun`. `addChild()` stores a single child with its password type in `serverMode` and its text password in `serial`, and leaves that child current. `openSession()` points `filterDir` at the child's folder and loads its time control. It sets a session start one day back and a `breakMinutes` of 1, with the range off, control on, the given limit, `maxSessions` of 9 and a count of 0. It then calls `checkTimeLimit()`, which should open a new session and write the TimeControl file. I am relying on that behaviour of `checkTimeLimit`, so it needs its own test. The time-limit test should pin down three things: the range is half-open, the break is blocked, and a new session is stored and read back by `loadTimeControl`. It should also check that no session opens past `maxSessions` and that no file is written then.

Dialogs need help because Robolectric does not run the started activity. `answer` takes the next intent started for a result and builds the dialog from its component class. It then clicks the button and feeds the result code and intent back through `receiveResult`. One overload types text into views by id first, and hands the result back only if the dialog is finishing, so a rejected entry leaves the screen untouched. The two-argument form always hands the result back and then idles the main looper. A call with just a screen and an id resolves to the two-argument form, which I need to keep in mind when choosing between them.

For tests beyond the time-limit ones, the new helpers should support a check that a restart after `account()` skips first run. Another should check that a cancelled dialog changes nothing. Existing tests using `reset()` should pass unchanged.